The class comment on the ad-inserting adapter wrapper has a line that runs past the project's line-length limit, so the style check flags it. The comment should fit the limit without any change to its wording or to the adapter's behaviour.

The header comment describes how the wrapper places one ad row after every interval items. It also says that getItemCount, getItemViewType, getItemId and onBindViewHolder share the arithmetic on param.interval. The line about AdViewHolder being "filled in" ends with a word that pushes it past the column limit. A similar overlong comment in AppLiveAtStore, about late answers after the timeout, gets the same treatment. The fix is only to reflow the text: I move the trailing "in" to the start of the next line so that line becomes "in onBindViewHolder by a cached ad object...". The following lines stay as they are because they still fit.

I am not rewording or shortening the sentences. The comment documents a real coupling between the four methods, and its content should stay the same. Reflowing the whole paragraph would only add noise to the history. No code changes, so there is no behaviour to test. The only check is that the style or lint pass no longer reports these lines.